In getClientList, the background scan and its result delivery are spread across named throwaway variables (a runnable, a thread, a posted runnable) that are each used once. The method should read more directly while behaving exactly as it does now.

Right now getClientList builds a Runnable in a local called runnable, wraps it in a Thread stored in mythread, and starts it. Inside, after collecting the ClientScanResult list, it creates a Handler on the context's main looper, builds another Runnable in myRunnable, and posts it so finishListener.onFinishScan runs on the main thread. None of those locals is used again, so I want to inline them: construct and start the thread in one expression, and pass the anonymous Runnable straight to mainHandler.post.

This is purely a readability change and should not alter behaviour. Every call still starts its own thread. Nothing cancels it or prevents two scans from overlapping, and I keep the comment that says so. The listener is still invoked on the main thread. result and finishListener are already captured by the inner classes, so no capture rules change. Beyond that, existing callers only need a quick look to confirm nothing depends on the old structure.